In MainActivity's login-success callback, the second parameter has the vague name `id`. It actually holds the platform login token that gets forwarded to Unity. It should be named after what it carries, so readers don't mistake it for another user identifier. This fits a wider cleanup of unclear local and parameter names.

Right now `onLoginSuccess(String userId, String id, String userName)` logs only userId and userName. It passes `id` straight through as the second argument of `GspUnityProxy.onLoginSuccess`, followed by a fixed "unknown" name and extendString. Next to `userId`, the name `id` reads like a second identifier, but the value is the platform token. I'll rename it to `platformToken` in the parameter and at its one use. Behaviour stays the same: the token still isn't logged, and Unity still gets the same four arguments in the same order.

Java parameter names aren't part of the override signature, so the callback interface this overrides doesn't need to change. It's probably worth a look, though, to see whether its declaration uses the same unclear name. The comments about userName carrying the login type and the unescaped quote in extendString stay as they are. Nothing new needs testing beyond the login flow still reaching Unity with the token.